The response classes that HttpResponse builds for each MIME part are named inconsistently. Some end in "Part", and the rest follow a "...HttpResponse" or "...Response" pattern. The naming should be uniform so that readers and callers can tell these are all HttpResponse subtypes. Behaviour must not change.

The factory in HttpResponse picks a subclass from the Content-Type. "application/http" gives EmbeddedHttpResponsePart. The image types (jpeg, png, jp2, jpeg2000) give BitmapResponsePart. "multipart/mixed" gives MultipartResponsePart. JSON and text/plain already give JsonHttpResponse and TextHttpResponse. The "Part" suffix suggests these three are something other than HttpResponse, yet all of them extend it. I'm renaming them to WrappedHttpResponse, BitmapHttpResponse and MultipartResponse, and the file names move with them. The constructors stay the same, so this factory only needs the class names swapped.

I'm keeping this to names only. The branch order and parsing logic stay untouched. Bitmap's log TAG string should follow its new class name. Other code probably casts to or checks against the old names, such as callers reading WrappedHttpResponse's statusMessage or the bitmap field, so I still need a project-wide search. A test should confirm that each content type still produces the expected subclass under its new name.